The SDK manager tests only check that each call comes back with ErrorCode 0. They never check which server path a manager actually called. The portal manager is not exercised at all. Nothing covers how ticket-group names resolve under a licensee site versus a credit site. Nothing covers replies that lack an ErrorCode or are not JSON. I want tests that pin each manager call to its expected path, check group-name lookup per site type, and make sure such replies never reach the caller as a success. Regressions in these areas currently pass unnoticed.

Right now the test helper `await` hands a listener to the call. It then sleeps 10 ms and idles the main looper, up to 1000 times, until the listener has heard something. If what it heard is an exception, it rethrows it; otherwise it parses the reply as a `JSONObject`. That is fine for success cases. It cannot express "the listener heard nothing", though, because a null result would be cast and parsed. It also cannot stop early on anything other than the listener firing.

To see which path each call used, I'll listen for the broadcast that `ApiClient` sends with every reply. I'll register a `BroadcastReceiver` on `LocalBroadcastManager` for `OLLibConstant.ACTION_OLLIB_USER_INFO`. It reads the `KEY_OLLIB_USER_INFO` extra as JSON and records its `PARA_API_PATH` into a list. If parsing fails, it records the exception text, so a malformed broadcast shows up in the assertion rather than vanishing. I register it at the end of `setUp`, after login, so the login broadcast doesn't pollute the list. I unregister it in an `@After` so receivers don't pile up across tests. The local broadcast is probably delivered through a main-looper handler, so after the last call I idle the looper once more before asserting.

For the "nothing heard" cases I'll split `await` into a lower-level `hear`. It returns whatever the listener got (reply text, exception, or null) and takes an optional `BooleanSupplier` that ends the wait loop early. `await` then keeps its current behaviour on top of `hear`. I prefer this over adding a flag to `await` because callers that expect silence shouldn't get a JSON-parsing wrapper at all.

The path test extends the existing statement/result/extra-info test with `PortalManager.LiveCasinoIonLogin`. It asserts the recorded paths in order: Statement/GetTicketStatus, Result/GetSportChoices, ExtraInfo/GetDictionary and Portal/LiveCasinoIonLogin. Each sits under a base of localhost plus the `seal888.apiServer.port` system property and `/v1/`. This pins down that `{USDOMAIN}` and `{APIVERSION}` were filled from what `initAPI` was given. The token assertion stays as it was.

For ticket groups I'll put a licensee name "LicRng" and a credit name "Rng" for `TICKET_GROUP_RNG` into the static `ApiConfig` maps. Under the default site, "licrng" should resolve to RNG, which also checks the lookup ignores case, while "Rng" stays unknown. After `setSiteType("credit", ...)` the two outcomes swap. The maps are static, so I clear them in a `finally` to keep other tests unaffected. Whether the site type itself needs resetting between tests is something I still want to check in the manager.

The last test calls `httpPostWithTokenCheck2` directly on three endpoints. The health endpoint answers without an ErrorCode: the reply should still be broadcast, but the listener should hear nothing. The stop condition there is "a path was recorded", so the test doesn't wait out the full loop, and `hear` must return null. A 404 leaves the body empty, and the ScoreLog page returns HTML rather than JSON. Both should reach the listener as a `SocketTimeoutException` rather than being parsed as a success. Those two calls wait with no extra stop condition, since the listener is expected to fire.